In MainActivity, the two loops that pick default apps from Utilities.packages split each entry into an array named substr2. The name is unclear and says nothing about what the array holds, so the package-matching logic is hard to follow. The local should get a descriptive name, and behaviour must stay exactly as it is.

Each of the two places iterates over Utilities.packages. It splits entry i on "SOH" into substr2 and then compares substr2[0], the package name, case-insensitively against each Utilities.apps entry's pname. In the first loop, the matchingApps.size() > 5 check ends the inner search. In both loops, only installed apps are taken, and their order in Utilities.packages is kept. The only problem is readability, so the fix is to rename substr2 to entryParts in both loops. That name says the array holds the parts of one entry, with the package name first.

I considered pulling the split and compare into a shared helper, because the two blocks are nearly identical. I'm staying with a pure rename so the cap, the break behaviour, and the ordering cannot change. Utilities is getting the same kind of cleanup: packages becomes applications and pkgName becomes appName in searchByAppName. Nothing else has to change, since both variables are local. A test needs only to confirm that the same default apps are still chosen, in the same order and under the same cap, before and after.